The charge click handling for the Brirevik card option screen is hard to read and maintain. It goes through opaque single-letter accessors on fragments, LiveData and a dialog builder whose purpose is unclear. It also routes analytics through a tracker that the sibling Brirevik click listeners are moving away from. The balance state type is imported from a package that no longer matches where that model lives. The listener should read plainly with the standard AndroidX fragment and dialog APIs and use the same analytics helper as its siblings. Behaviour stays the same: tapping charge either opens the charge dialog for the current balance or asks for confirmation before going online.

Today the listener branches on `kind`. In case 0 it reads the balance from the view model with `balanceState.d()`, bails out if that is null, gets a fragment manager via `l()`, and shows a `ChargeDialogFragment` with `r0`. The default branch tracks `BRIREVIK_CHARGE` through `AnalyticsTracker.track`. It then builds a confirmation dialog with `g_2.a_2`, poking fields like `builder.a.d` and `builder.a.f` for the title and message, wiring the yes and no buttons through `f` and `d`, and showing it with `h()`. None of those names tell the reader anything, and the analytics call differs from what the reload, barcode and history listeners are switching to.

I replace these calls with their readable equivalents. That means `getValue()`, `getChildFragmentManager()`, `show(fragmentManager, TAG)`, `requireContext()`, `getString` and an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Analytics goes through `UiUtils.sendEventFromFragment`, matching the other listeners. `BalanceState` now comes from the `barcode` package. The null check on the balance stays, so a missing balance still does nothing, and the button listeners (`ActionClickListener` and `DialogClickListener` with kind 1) are kept. One thing needs a look: I am treating `l()` as the child fragment manager. If it was really the parent manager, the charge dialog's host changes. I should confirm that against the fragment before relying on it.

Other files have to agree. The view model has to expose `balanceState` as LiveData from which `getValue()` returns the `barcode.BalanceState`. `UiUtils.sendEventFromFragment` must be callable from Java. A test should check that case 0 with a null balance shows nothing, and with a balance shows `ChargeDialogFragment` under its TAG. It should also check that the default branch sends `BRIREVIK_CHARGE` and shows a dialog with the online-charge title, message and yes/no buttons.